Replacing items in the music list drops them instead of saving their new values, and removing items only rewrites them so they stay in the list. Replacing should store the updated fields, such as a new title, and removing should actually take the items out.

In MusicDaoImpl, the two bulk methods that implement MusicListStorage have their adapters swapped. The first method, around line 236, calls __deletionAdapterOfMusicItem.handleMultiple(items). The second, around line 286, calls __updateAdapterOfMusicItem.handleMultiple(items). Going by the test I intend to add, these are probably replaceItems and removeItems. Both methods wrap the call in the same beginTransaction, setTransactionSuccessful and endTransaction pattern, and that pattern is fine. So the fix is only to swap the adapter each method uses. I don't need to restructure anything or add new queries.

The test adds items 1 and 2. It then calls replaceItems with item 1 carrying the title "new" and removeItems with MusicItem(audioId = 2). After that, getItems should return only 1 with "new". An update or delete for an item that isn't in the table probably just affects zero rows. I still need to check that the remove path matches rows by audioId alone.